LogoIconView no longer builds against the current BaseIconView. Its @Override methods use old slot names (drawBackground, drawGradientRoundRect, drawTwoToneTile, drawColoredTile, drawCircleTile) that the base class apparently no longer declares. It also imports PaintHelper from a package where the helper no longer seems to live. Other icon views are being moved onto the same shared set of slot names. LogoIconView needs the same update so it compiles and each of its drawings still appears in the right variant slot. The rendering itself must not change.

Right now LogoIconView overrides drawBackground, drawGradientRoundRect, drawTwoToneTile, drawColoredTile and drawCircleTile. Each body paints one variant: the #009fde gradient glyph, the radial piece anchored 0.12 of contentWidth above center, the two-tone linear shader over bounds, the 4386a2 solid tile with a badge, and the c389ff badge at a stroke of 1.6% of the bounds width. The sibling views are being moved onto shared names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon and others. That strongly suggests BaseIconView now declares those names, so these @Override annotations no longer match anything. PaintHelper is also imported from app.render, while the other views pull it from app.pattern.

The renaming is not one fixed old-to-new table. In LogoIconDrawable4 and CircleGlyphIcon, drawBackground becomes drawVariantOne. Here it has to become drawLargeGlyph, because what matters is which slot this drawing fills, not the old method name. So I map by role: the big gradient glyph goes to drawLargeGlyph, the centered radial piece to drawVariantOne, the two-tone shader to drawOverlay, the 4386a2 tile to drawThinGlyph, and the c389ff badge to drawCompactGlyph. I keep the bodies exactly as they are, including the strokeWidth set before drawBadge, since drawBadge reads it. I also switch the PaintHelper import to app.pattern. I add app.pattern.PathHelper, which the remaining drawing code in this class probably needs. I still need to check that no other call site invokes the old names on this class directly.

The compiler will catch any name that doesn't match a base method. It will not catch two drawings swapped between slots, because every slot used here has the same signature. A test should render each slot and compare it against the current output for the same bounds. At minimum it should check that drawLargeGlyph produces the #009fde gradient and drawCompactGlyph produces the c389ff badge.